In our fragments, the setup methods are called saveViewState and createViewState, but they neither save nor create any view state. They only look up views, attach adapters and bind listeners, and which name does which job changes from fragment to fragment. Readers are misled. Rename them to describe what they do, with no change in behaviour.

In CartFragment, onCreateView inflates the layout only when contentView is null and then calls saveViewState. That method calls createViewState, which initialises the title bar with "药箱", and then calls bindListeners and applies the logged-out handling. Neither method touches saved state. I will rename saveViewState to setUpContent, because it orchestrates the whole first-time setup. I will rename createViewState to initViews, because it configures the widgets. Most of the other fragments follow the same convention: they use initViews and initListeners for the view and listener steps, setUpContent for an orchestrator, and onPageShown for the public page-visibility hook.

Both methods are private, so the rename stays inside this file and the call order stays the same. Before committing, I still need to grep the project to make sure nothing else, such as a base class or a reflective call, refers to the old names. No behaviour should change. A test should check that the first onCreateView still sets the title and binds the listeners, and that the cached-view path only detaches the view from its parent.